The enum in app.catalog that tags which kind of entity a category belongs to is called `EntityType2`. The name says nothing about its purpose, and the trailing "2" hints at a duplicate. Anyone reading category parsing, navigation or action handling has to look up what it means. It should get a name that says it is the category's entity type. Behaviour must not change.

In this navigation builder, the entry's email string is switched on to pick an `EntityType2` constant. The keys are case-sensitive and there is no default, so anything unrecognized leaves the type null. The same enum runs through other places: the update transaction that parses each category section, the category list fragment that opens a type-specific list, and `CoreActionHandler`'s `openCategory`/`isCategoryOfType`. Its name gives no hint of its role. I'll rename it to `CategoryEntityType` in the same package. I'm not adding an alias or a wrapper, because keeping both names would leave the confusion in place. Every constant name stays the same, including EXHIBITOR, JOBOFFER, STAND_BINDING, CUSTOM_ENTITY and PERSON, so each reference only swaps its qualifier.

The mapping here keeps its exact semantics: the same string keys, the same constants, and the same null result for unknown or differently cased values. Every import and usage across Java and Kotlin has to move together, including `Category.getEntityTypeEnum()`'s return type and any parser signatures. Call sites that aren't updated simply fail to compile. I should still check whether anything persists or compares the enum by its class name, which would probably be reflection or serialization. A test should pin down that each email key still maps to the expected constant, and that "Organization" or an unknown key yields no type.